When a timer listener is registered before any activity has been attached to the TimerManager, the timer never starts, so the listener never fires. Timers registered that early should start and fire on schedule, the same way they do once an activity exists.

When `stopped` is true and there is no handler, the start path checks `activity`. If it is non-null, the setup runs on the UI thread. If it is null, the code builds an anonymous Runnable that creates the Handler, the `instance` and the first `postDelayed`, but nothing ever runs it. So `handler` stays null and nothing ticks. A listener added before init, even a TIMER_MODE_ONCE one, is stored and forgotten.

Calling `run()` inline is not the right fix. `new Handler()` binds to the calling thread's Looper, and that caller may be a worker thread with no Looper. Instead I'll hand the Runnable to `Facade.post`, which I expect posts to the main thread; I still need to confirm that. The test should reset `activity`, `handler` and `instance` through reflection, add a once-mode listener with a 20 ms delay, advance the main looper, and assert that it fires exactly once with its id and argument.